The upgrade-to-cast dialog shown during session playback no longer compiles now that the session play activity is generic over its view binding and the dialog base class has changed. Its window background is also built from an empty colour string. The dialog should build again, open the purchase screen from its own context, and get a valid transparent full-screen window, so the Go Premium path keeps working.

The dialog takes a raw BaseSessionPlayActivity. That type now has a type parameter, and the other dialogs and listeners take BaseSessionPlayActivity<*> or <?>, so this constructor needs the star projection too. It overrides setWindowStyle. The name BaseDialog expects for window setup seems to be setWindowLayout, but I still need to check that on BaseDialog itself. If the override does not match, the build fails. Otherwise the MATCH_PARENT sizing and the transparent background would silently stop applying. The background is Color.parseColor(""), which throws at runtime. I will pass "#00000000", fully transparent, which matches the apparent intent.

In the Go Premium click, the purchase intent is built and started from it.context, the clicked view's context. The other dialogs in this set now go through the dialog's own context, so I will use that here for consistency. The intent still carries the is_challenge_program extra, and tracking and the source refer stay as they are. A test should open the dialog from a session play activity, confirm it has no crash and is full screen with a transparent background, and check that Go Premium starts the purchase activity with that extra set.